The callback interface that request listeners implement is called RequestCallback2. The name tells a reader nothing about what the interface does. The "2" suffix also suggests a leftover version next to some older type. The interface receives progress events: start, updates, errors, server errors and cancellation. Every class that fans events out to listeners, such as group handlers, loaders and the static search helpers, uses this type. I want the interface to carry a descriptive name that states its role, used the same way across the request code, with no change in behaviour.

Today the action handler here copies `owner.listeners` into a fresh list while holding the owner's lock. It then walks that snapshot for each event. Started, updated, finished and connection-updated events go through the `ConnectionEvents` helpers. Errors go straight to `onError` and cancellation to `onCancel`. Each loop, and the return type of `listeners()`, names the interface RequestCallback2. The problem is only the name. Nothing in the logic needs to change.

I am renaming the interface in `de.talnolor.data.request` to RequestProgressListener and updating every reference in one go. A plain rename breaks every reference left behind, so each user has to move with it. That includes this handler, `ReportErrorRunnable`, `ConnectionRequesterCallback`, and `LoaderCallback`, which implements the interface directly. It also includes the parameter types of `LocationSearch.searchLocations`, `JourneyFetcher.fetchJourneys` and `fetchJourneysFiltered`, and `fetchConnections` in the Talnolor request task. I am not keeping a deprecated alias under the old name. That would leave two names for one concept, which defeats the purpose. I still need to check that `ListenerHub.listeners` is declared with the new element type and that the `ConnectionEvents` helper signatures are updated. I also need to check for any other implementers, such as `RequestListener`, and any Javadoc links to the old name.

The snapshot-under-lock pattern and the order of events stay as they are, so there are no new edge cases. Compilation is the main check. Existing tests for listener dispatch should keep passing. A test that registers a listener and confirms it receives onError and onCancel through this handler would pin down that the rename did not break the dispatch.